The byte-sink interface and its siblings import okio and okhttp types under aliases such as ByteChunk and Buffer2. Because of these aliases, signatures hide which real types are involved, and readers have to keep mapping names in their heads. The interfaces should refer to ByteString, Buffer and the other types by their real names.

Right now ByteSink imports okio.ByteString as ByteChunk and okio.Buffer as Buffer2. Its writeUtf8(chunk) and buffer() signatures are written with those aliases. The types are plain okio types, so the aliases add nothing. Neither name collides with a local declaration in this file, so a plain import works. Nearby interfaces do the same thing: BufferedByteSource uses ByteSequence and ByteOptions, ByteSource uses Buffer2, and NetworkCall renames okhttp Request/Response and okio Sink/Source. I'm removing all of these aliases in one pass so the naming stays consistent.

In NetworkCall, okio.Sink was aliased to ByteSink and okio.Source to ByteSource. Those aliases shadowed our own unnamed.ByteSink and unnamed.ByteSource interfaces, which was confusing. Importing them plainly removes the clash. The ByteSource header comment mentions Buffer2 and needs updating too. Implementers compile against the same types as before, so behavior is unchanged. The check is simply that the module builds. After that I should probably grep for any alias names still in use.